The original-stamp test for the reply form stops at the filter screen. It makes a stamp from a device photo, opens the filter and moves the brightness slider, but it never presses Done. Its own comment says GPUImage needs EGL, which Robolectric lacks. So the rest of the flow goes untested: the synthesizer call, storing the composed stamp, passing it back to the reply form, and posting the reply. The test should run the whole flow through to the posted reply. It should check where the stamp is stored, what the backend receives, and what the timeline then shows.

Today `makesAStampFromAPhotoUpToTheFilter` signs in and opens the reply editor from a tweet. It places a device photo, opens `OriginalStampFilterActivity` through `openFilter`, and checks the group name `kodomo00smp`. It then sets the seekbar to 1500 and checks that the progress label reads "50". `openFilter` hands off to `withGl`, which builds the activity with a `ConfigurationInfo` whose `reqGlEsVersion` is 0x20000, so GPUImage accepts the device. The doc comment says the filter's Done is never pressed because rendering hits an UnsatisfiedLinkError in `EGLImpl`. That leaves the most valuable part of the flow uncovered.

I want the test to press Done and follow the result back through the chain. The filter's Done is the last child of `naviButtonsLayout`. After it, the filter finishes with a result for the editor, and the editor finishes with a result for the main screen. Robolectric does not deliver `onActivityResult` by itself. I'll write a small `giveResult` helper: it waits until the source is finishing, asserts `RESULT_OK`, takes the starter's next started-for-result intent, and calls `receiveResult` with the source's code and data. Then I'll rebuild the `Stamp` from the filter's group name, value and directory. Through `StampUtils.getStampImagePath` I'll assert that the composed image exists as a file under external storage.

To run the filter's Done, I'm dropping `withGl` and starting the filter with the shared `launch` helper, like every other screen. This assumes the filter screen now gets through Done in the test environment without the GL configuration. I still need to confirm that by running it; if GPUImage still asks for GLES 2, I would have to keep the configuration step. Keeping a separate controller path only for this screen is not worth it if `launch` suffices. The `ActivityManager`, `Context`, `ConfigurationInfo` and `ActivityController` imports go away with it.

Posting is the next edge. Clicking `postStamp` on the main screen adds a reply row, and the timeline scrolls to it. That scroll keeps requesting animation frames, so waiting for quiet would never finish. I'll pause `ShadowChoreographer` before the click so frames wait for the clock. Separately, in the helper that opens the original group from the reply stamp shortcuts, the group's stamps come from the server. So after each shortcut click I'll `waitForQuiet()` before checking the grid. Without that wait, the loop may test an empty or stale grid and miss `kodomo00smp`.

The assertions should pin down the whole round trip. A helper will scan `backend.state.replies` under its lock for a reply with the tweet's `object_id` and class `Core.ORIGINAL_STAMP`. Its `image_url` must end with "/" plus the stored file's name, which shows the uploaded image is the one the synthesizer produced. A second helper will walk the `PullToRefreshListView`'s refreshable list for a `ReplyOriginalStamp` with that `object_id`. The `image_url` in its `data_json` must equal the backend's, so the timeline shows what was sent.

The rest is housekeeping. I'll rename the test to `makesAStampFromAPhotoAndRepliesWithIt` and keep the editor in a local so results can be passed back to it. I'll rewrite the test's doc comment and the class comment to describe the full flow, dropping the EGL caveat. `openFilter`'s comment will lose the OpenGL remark. New imports cover `Environment`, `ListView`, `PullToRefreshListView`, `ReplyOriginalStamp`, `Stamp`, `StampUtils`, `JSONObject`, `ShadowChoreographer` and `Core`.